MainActivity no longer compiles against the helper classes it relies on. Its calls to the WebView client, the permission handler, the PSTN callback, the RxBus event consumers and the JavaScript-bridge tasks use names that do not match the classes as they now exist. There are also type and nullability errors around the registration-state observer and the PSTN call delay. Separately, TCP client connection-status events are received but never reach the web page. The activity needs to build and run again, and the page's `connectResponse` handler needs to receive those connection-status updates.

MainActivity wires many collaborators into the WebView and the SDKs. It uses a custom WebViewClient, a Runnable that grants WebView permission requests, a PSTN callback, one consumer per RxBus event type, and one Runnable per `@JavascriptInterface` method on `WebAppInterface`. Every one of these is referenced by a lower-camel name that looks like a factory call: `mainWebViewClient()`, `onPermissionRequestTask(request)`, `pstnCallBack(this)`, `callPhoneEventConsumer(this)`, `loginRhtxTask(...)` and so on. The helpers are classes, so those calls do not resolve. `MainActivityPstnCallback` is one example, and so are `TcpConnectStatusRunnable` and the `Pstn*Task` runnables. The fix is to construct each class by its real name (`MainWebViewClient`, `PermissionGrantRunnable`, `MainActivityPstnCallback`, `CallPhoneEventConsumer`, `LoginRhtxTask`, and the rest) with the same arguments as before, except that `TcpConnectStatusRunnable` also takes the activity. I considered adding lower-case factory functions so the call sites could stay as they are. That would only keep a naming mismatch alive, so I am renaming the call sites instead.

Two smaller type problems also stop the build. `registrationStateChangedCallbackEvent` delivers a nullable value, so `it.accountId` and `it.profileState` need safe calls. If the value is null, the log line prints "null" and `ResultData` gets a null profile state instead of crashing. I am not adding an early return, because the page should still be told that the state changed. The call-delay value `data?.delayTime` is not a Long, which is what `PSTNSDK.apiCall` expects. I convert it with `toLong()` and keep the 800L fallback when the data or the field is null.

The JavaScript-bridge tasks receive `this`, the `WebAppInterface` instance, and probably reach the activity through it. Right now the constructor takes a plain `Activity` named `mContext`. I am changing it to `val activity: MainActivity` so the tasks can call MainActivity members without casting. I still need to check every task constructor to confirm it expects a `WebAppInterface` and reads `activity` from it. I also need to check where the interface is registered, so that a `MainActivity` is passed there.

Connection status is the functional gap. `TcpConnectStatusRunnable` builds the result map with code 200, the status message and the event data, and then discards it. I am giving the runnable the activity and having it call `responseConnectForJSResult`, which forwards to `invokeJsFun("connectResponse", ...)`. To allow that call, the method goes from private to internal. The subscriber already wraps the runnable in `runOnUiThread`. That matters because RxBus `post` may come from any thread, and WebView calls have to run on the main thread. The runnable still skips a null event.

A few other files depend on the same pieces. The PSTN callback's `setPlugin` now reads `activity.mVB.test`, so I need to make sure `mVB` is initialised before any plug-in events can arrive and that the property can be reached from outside the class. The PSTN task runnables now take `MainActivityPstnCallback` directly. The event classes (`SaveLogEvent`, `MessageEvent`, `RealTimeLogEvent`, `TCPConnnectEvent`) and `RxBusUtils` live in the utils package, so the imports in MainActivity need checking.

For tests, the first check is that the module compiles. Beyond that, I want a test that posts a `TCPConnnectEvent` through `RxBusUtils` and checks that `connectResponse` is invoked with code 200 and the event as its data. I also want the registration observer fed a null value without a crash. Finally, a call request that leaves out `delayTime` should reach `apiCall` with 800, and one that includes it should pass the converted value.